The wallet tests cover the main wallet, withdrawals and income-way screens, but nothing checks the consume wallet. That is the screen showing how much of a user's currency points has been spent. Add a test that signs in a user who has a known consumed amount and confirms the screen shows that amount, formatted with two decimals. Without it, a regression in that figure would go unnoticed.

WalletTest already exercises WalletActivity, WithdrawalsActivity and IncomeWayListActivity against the fake server. It seeds the user record in the server store and asserts on what the screen shows or what the server receives. The consume wallet is not covered. I want the test to follow the same pattern. I sign in a fresh user through CurrencyTestServer.signedInUser with a unique name and phone, so it does not collide with other currency tests. Then I attach a "currency" object to that user's record in the store, with "sum" 40 and "consume" 12. Keeping the two numbers different matters: if the screen showed the total instead of the spent amount, the assertion would catch it.

The amount loads asynchronously after setup. So I start ConsumeWalletActivity with Robolectric.setupActivity, take the tv_mine_money TextView, and use waitFor until it has text, rather than asserting right away. The test then pins the exact string "12.00", which locks in both the source field and the two-decimal formatting. I still need to check that the activity actually reads the consume field and formats it that way. Only the new import is needed alongside the test.